The app currently reads and writes its persisted string settings, such as the accepted-terms marker, auto-start flags, background path and player choices, through more than one helper. Logging is likewise split between the `com.obvivex.base.log` helper, a `com.obvivex.common.utils` logger and a TV-module logger. That makes the code harder to follow and keeps stray dependencies in place. All callers, starting with the regulation screen, should use one settings helper and the TV module's logger. Behaviour must not change: same keys, same stored values, same flow.

The regulation screen checks the "regulation" key in onCreate. Any non-empty value sends it straight to SplashActivity. The confirm handler writes "exits" to that key, but only when agreeCheckBox is checked. Both calls go through AppDataStore. initViews logs the device model through LogHelper from the base log package. Other classes do the same: the boot receiver, the preference setup screen and PlayerHelper all go through AppDataStore, and the receiver imports Logger2 from a different package than the TV utils one. The need is consolidation. Persistence should go through ToolUtils and logging through com.obvivex.tv.common.utils.Logger2, so each class depends on a single TV-module utility set.

I'm doing a mechanical swap of call targets, not rewriting the storage or adding an abstraction. The calls already share the getSharedPreferences/setSharedPreferences(context, key, value) shape, so only the owning class changes. The key strings must stay exactly as they are. Any rename, for example of "regulation", "video.auto_startUp" or "image.background.url", would lose users' saved state. The stored values stay identical too. That includes "exits", since only non-emptiness matters. It also includes the numeric index strings that the settings screen parses, where a non-numeric value would make parseInt throw.

I still need to confirm that ToolUtils reads and writes the same underlying preferences file and mode as AppDataStore, and that Logger2.error takes the same arguments as LogHelper.error. Otherwise existing installs would re-show the terms. The remaining callers in other files have to move as well. A test should pin down that an existing "regulation" value still skips to the splash screen, and that confirming while unchecked stores nothing.